The memo dialog no longer builds against the calendar data model, which names its type argument `type`. Separately, a location typed only into the lower location field of a memo is dropped on save. Memos should compile and keep whichever location the user entered.

When Done is tapped, `CreateCalenderMemoDialog` builds a `CalendarData` with the named argument `typeCalendar`. The diary dialog is moving to `id` and `type`, so the model's constructor probably now takes `type`, and the memo call has to follow or it won't compile. Location is read only from `etLocationNew`. The layout also has `etLocationBelowNew`, so a user who fills in only that field saves an empty location. I keep the top field as the primary source and use `ifEmpty` to fall back to the lower field. That is less intrusive than merging the two fields or choosing by visibility, and existing behaviour is unchanged whenever the top field has text.

Edge cases: if both fields are empty, the saved location is still an empty string. If both are filled, the top one wins. A whitespace-only top field is not empty, so it blocks the fallback; I'm leaving that as is. A test should pin down three cases: the top field empty with the lower one filled saves the lower value, the top field filled saves the top value, and the saved `type` is `memo`.